Two storage helpers in the plugin misbehave. If any storage volume reports a short filesystem id instead of a full UUID, which portable SD cards often do (for example "1234-ABCD"), querying the external volumes fails outright. The game then gets no storage sizes at all. The cards that can be measured should still report their sizes, and a volume that cannot be measured should report -1. Separately, the file-size query in megabytes throws away the fraction, so a half-megabyte recording reads as 0. It should return the real fractional value.

Right now StorageHelperService walks the storage volumes and turns each one's getUuid() string into a UUID. A null string falls back to StorageManager.UUID_DEFAULT. Anything else goes straight to UUID.fromString. A portable card's short id like "1234-ABCD" is not a UUID string, so UUID.fromString throws IllegalArgumentException. As far as I can tell, that exception ends the whole scan. I want to check how far it reaches before relying on that. GetFileSizeInMb divides a long by 1024 and then by 1024 in integer arithmetic before assigning to a float, so 3 MB plus 1000 bytes reads as exactly 3, and anything under 1 MB reads as 0.

For the volume id, I considered skipping volumes whose id doesn't parse. That would shift the positions in the external size lists, and the game probably relies on a card's index staying fixed. So I'll catch the exception and derive a name-based UUID with UUID.nameUUIDFromBytes on the string's bytes. That keeps the volume in the list. The stats manager won't know that synthetic UUID, so the card's sizes should come out as -1, which I'll note in a comment beside the null case. I still need to check that the code reading the stats really yields -1 for an unknown UUID rather than throwing. For file size, dividing by 1024f keeps the fraction.

In PluginInstanceTest I'll add a fourth volume "card" with fsUuid "1234-ABCD" next to primary, sd and usb. The volume() helper currently takes a UUID and calls toString on it, so I'll widen its parameter to Object and keep the toString call. That lets the same helper build both kinds of volume. The expectations for the external total and free lists then gain a trailing -1f, while 32/256 and 5/7 stay the same. That pins down both that the scan survives the bad id and that the card keeps its slot.

I'll rewrite the file-size test to use a 512 KiB file and expect exactly 0.5f. A value under one megabyte exposes the truncation, and 0.5 is exact in float, so the zero delta still holds. The old whole-megabyte name no longer fits, so the test becomes givesAFileSizeInMegabytes.